Fragments in the fragment package still find their service component through a separate locator and a cast of the host activity. We want DepositRulesFragment and its siblings to get services directly from the host activity, and to use the shared base fragment class from the common view package. That keeps component access in one consistent place.

Right now DepositRulesFragment gets its AppComponent by calling ComponentLocator.find(getHostActivity()) and casting the result to BaseActivity.Component. That cast ties every fragment to the locator's lookup and to a nested component type. Other sibling fragments do the same job their own way: Injector.get, ComponentProvider.from, App.component. The host activity can probably hand out its services itself through getServices(). So I'll call getHostActivity().getServices() and drop the ComponentLocator import. I'm not adding another static helper, because that would just be one more variant.

The base class now comes from the common view base package. Each fragment therefore needs an explicit import for BaseFragment. Its other BaseFragment uses also need a look across these siblings: error handling moves to handleError, onBackPressed becomes void, and isAttached becomes a property. A test should confirm that the deposit rules screen still gets a working component from the host and can load its rules.